The auth payment screen's view model still reaches the app and payment services through an older access style, so it no longer lines up with how those service holders are used across the codebase. It should get its collaborators, start the finish-trip task and write its retry log the same way the rest of the app now does. Until then it is out of step with those shared APIs, and it may not build against them.

Right now AuthPaymentViewModel resolves its collaborators lazily through AppServices.instance and PaymentServices.instance. That covers the task handler, availability controller, payment device storage, e-receipt controller, ride controller and settings. Other callers are moving to a single shared holder. Kotlin code reads members directly, such as AppServices.settings or PaymentServices.paymentsController, and Java code goes through AppServices.INSTANCE.getSettings(). I will drop the .instance hop here and keep each property wrapped in by lazy, so nothing touches the services until first use, as before. The property names (rideInfo pointing at settings, fareRepository pointing at rideController) are unclear. Renaming them is out of scope, so I keep the same mappings. Two smaller calls need to match the updated shared APIs as well. The finish-trip dispatch should go through the task handler's execute2 instead of execute. The retry log should use CurbLogger.log(TAG, ...) instead of logWithTag. I should confirm that execute2 accepts the same FinishTripUseCase request values and callback shape.

Other files, including Java activities and FinishTripUseCase, already switch the same way. A test should pin down three things. Creating the view model must not resolve any service. A successful payment must still dispatch FinishTripUseCase with the card details, while the receipt goes out in its own coroutine and does not block it. retryPayment must still reset the terminal before it reconnects.